The FSM field decoders and message decoders return loosely typed results, so subscribers such as the stopwatch manager get no compile-time check that a decoded value has the type they expect. Decoder results should carry their concrete types through to subscribers, removing unchecked casts at the call sites.

Today StopwatchFieldDecoder implements the untyped FsmFieldDecoder, and its decode and decodeData return CommonFieldData<StopwatchFsmData>. Other decoders return the bare FsmDecodedData or Predicate, and subscribers like StopwatchManager call subscribeSingle without saying what type they expect. The interface itself is probably becoming generic over the decoded type and the raw type. So each implementation has to name both: here CommonFieldData<StopwatchFsmData?> for the decoded result and CommonFieldRawData for the raw data, which toRawData already builds.

I make the payload nullable because decodeData may leave the stopwatch payload empty, and the decoded type must match what StopwatchManager passes to subscribeSingle. The check that anything other than CommonFieldRawData throws stays unchanged. The board, page, quiz and ballot decoders and every MessageDecoder need the same type arguments, and StopwatchManager's lifecycle overrides are being renamed as part of the same work. A test should decode a stopwatch field with and without a payload, and confirm that a non-raw Predicate still throws.